Tests are flaky because MyApp's start-up thread, which copies the face model and initialises the ad SDK, can still be running when a test begins. It may re-init the ad SDK mid-test or read singletons a test has just reset. Tests should start only once app start-up has finished.

Today TestSupport.before() starts the content server and sets the magic.api.base and magic.track.url properties right away. It does not know about the background thread that MyApp launches at start-up. That thread copies the face model and initialises the ad SDK, and it can outlive Robolectric's application creation. So it races with tests. It can re-init the ad SDK under a test, or it can read SPUtil.instance or HandlerManager.instance after a test's @Before has nulled them. There is probably no handle to that thread, so I find it by walking Thread.getAllStackTraces(). I look for a frame whose class name starts with MyApp's name plus "$" and whose method is "run". I skip the current thread and join each match with a 10000 ms cap, so a stuck thread cannot hang the suite. I make this a public static method so tests that do not use the rule can call it as well.

Other tests need to follow. StartTest and SoftenBeautyActivityTest should call it first in their @Before. CameraSaveActivityTest should adopt the TestSupport rule instead of nulling HandlerManager itself. UmPushTest can drop its MyApp config override and the MyApp/CommonUtils resets. A good test is to reset the singletons and then check they stay null after the looper runs.